The route summary helper hands its first-route endpoints to the traffic map in a separate local type. The traffic map expects its own route-selection model instead. Callers such as the route summary event handler should get a value the traffic map accepts directly, with no extra conversion step.

Right now buildRouteSummary in AppUtils takes the first route of a RouteResponse. From it I pull four values: the start node id, the name of the first link after the start, the goal node id, and the name of the last link before the goal. I pack them into a RouteEndpoints. The event handler passes that result straight into the call with TrafficMapTab.ROUTE_SUMMARY, so what the traffic map wants is TrafficMapSelection.RouteSelection. I'll return that type, building it from the same four fields in the same order. I could keep RouteEndpoints and convert at the call site, but that gives two types for the same thing.

The edge cases stay as they are: no routes, or missing links, still give nulls. I'll check that RouteSelection takes nullable fields. I also need to look at whether anything else still uses RouteEndpoints. A test should check the four values and the null handling for an empty response.